The two static helpers on DLApp that show short messages are named cancelNotification and cancelNotificationByKey, yet all they do is show a toast, one from a string resource and one from a plain string. Nothing is cancelled. The names mislead people reading callers such as DownloadManager, the install and uninstall managers, the share flow and the list screens. Some code comments already describe these calls as cancelling a notification. Rename the helpers so their names say that they show a toast. User-visible behaviour must not change, and every caller across the app must keep compiling.

Right now DLApp.cancelNotification(int) just forwards to ToastHelper.getInstance().showToastRes, and cancelNotificationByKey(String) forwards to showToast. In DownloadManager, addTask and the sibling method further down use the resource form when there is no external storage, when space is low, or when Wi-Fi is off while the Wi-Fi-only download setting is on. The delete loop passes a formatted tips_cannot_delete string to the key form. The launch path passes game_deleted when there is no launch intent. Every one of these calls shows a message to the user. None of them touches a notification. The only problem is the names, and they have already misled people: a comment in FActAppDetail says the waiting notification is cancelled, when the code really shows a tips_waiting toast.

I'll rename the helpers to showToastRes(int resId) and showToast(String message), which mirror the ToastHelper methods they call. The other choice is to keep the old names and add wrappers or deprecate them. That leaves two names for one action and keeps the confusing one in use, so I'd rather do a clean rename and update every caller. That means the DownloadManager sites, plus FActCategoryItem, FrgHotest, FrgHisRecharge, FrgHisCost, FrgTopic, FrgGiftStorageBox, GiftAccountAdapter, FActBase, FActAppDetail, ApiService, InstallManager, UninstallManager, Dispatcher and ShareHelper. Any caller I miss stops compiling, so the compiler will catch leftovers. The wrong comment in FActAppDetail is worth fixing while I'm there.

Behaviour has to stay the same. The methods keep their bodies, arguments and threading. Callers on background Handler loopers, such as the install and uninstall success messages, still reach ToastHelper exactly as before. There is no new logic to unit test. The useful check is that the build passes and that a search finds no remaining cancelNotification references. A quick manual run should confirm that the no-card, low-space and Wi-Fi-only toasts in addTask still appear.